The test sources carry comments that cite issue numbers ("Issue 3", "Issue 12", "Issue 9"), which mean nothing to a reader who lacks the tracker that held them. The comments should describe what is tested in plain words, so that the tests explain themselves and stay understandable.

PagesTest opens with a class comment that begins "Issue 3:", and inside it a comment begins "Issue 12:" above the bedtime stories check, the one that opens Vor_schlaf_istview from HomeMenuTest and walks its 15 rows. QuranStoriesTest has the same habit with "Issue 9:". These labels point to numbering that a reader of the code cannot follow. The sentence after each label already says what the test covers: that list rows open their asset page and the page exists, that bedtime stories have their own pages headed by the row's title, and which reciter, Quran page and story screens are checked.

So I drop the prefix and keep the sentence, with the first letter capitalised. I don't rewrite the wording, since it is already accurate. Only comments change, so test behaviour does not. Other test files probably carry similar labels and are worth a grep.